In the dialog, when the alternate branch loads an entry and applies a resource, the view model's caption and state never reach the screen. Only the first branch refreshes and commits its model. Both paths should show the caption and updated state the same way.

Right now, within this block of the dialog code, `CityEngine.refreshModel(vm)` and `GameHelper.commitModel(vm)` are called only at the end of the first branch. That branch hides `vm.valueLabel` and `vm.badge`, and it runs before `CityEngine.setCaption(text, vm)`. The else branch loads `text` through `GameHelper.loadEntry`, reads a grade and calls `GameHelper.applyResource`, but never refreshes or commits. So the caption set afterwards is not pushed for that path. Even in the first branch, the refresh comes before the caption is set, so the new caption probably isn't reflected until some later refresh.

I plan to move both calls out of the first branch and place them once after `setCaption`, just before the `return`. Then every path refreshes and commits after all mutations, including the caption. That is simpler than duplicating the calls in the else branch, and it fixes the ordering at the same time. A test should exercise both branches and check that the committed model carries the new caption. It should also check that the first branch still leaves `valueLabel` and `badge` hidden.